Several names in the game screen code say something other than what the code does, and this misleads anyone reading or testing it. State 3 is the one that enters play, but its entry routine is named as if it opened the main menu. State 5 draws the help page, but its painter is named as a menu painter. The per-tick key handler is named as if it started a game, and the game-state call it makes is named as if it connected. The game state and network thread have the same kind of misnamed fields. Rename these so each name matches its behaviour, with no change in what runs.

Right now case 3 of the state switch calls enterMainMenu, which sets the mode to 3 for a logged-in player and otherwise resets and uses returnMode. That is entering the game, so I'm calling it enterGame. Case 5 in paint calls paintMenu, which clears to black and draws the help screen, so it becomes paintHelp. updateGame calls startGame and then GameState.update. startGame only passes pressedAction, or heldAction when nothing is held, to GameState.connect, and connect walks the role 2 px while menuState is 1. So startGame becomes sendGameAction and connect becomes walk. The comment that says the tap "still reaches connect" must change too. Every rename is private to its class or a plain identifier swap, so behaviour stays exactly the same. I'm keeping the methods and their call sites as they are and only renaming them.

Other code has to move in step. GameCanvas also calls GameState.connect, so it switches to walk. The GameState fields are renamed by the same rule: sessionId becomes mapName, offline becomes mapArrived, and connectFailed becomes recordsArrived. The GameState header comment follows those names. NetworkThread's pendingResponse holds the poll request, so it becomes pollRequest. Its reply-parsing locals get clearer names as well. The tests read GameState.sessionId and offline, so CreateTest, LoginTest and GameTest need the new field names. Those tests should still pass unchanged otherwise, waiting on screenState 3 and the map name "map2" or "map5". That pins down that nothing changed except the names.